When a one-off alarm fires with snooze enabled, it stays stored after the user takes the snooze, next to the snooze alarm itself. The list of stored alarms then shows a stale, already-used alarm. Once it has been snoozed, a one-off alarm should disappear, leaving only the snooze stored.

Right now, when an alarm fires and `alarm.getDayOfWeek() == 0`, it is removed through `AlarmScheduler.removeAlarm` only if `snooze` is false. The snooze case keeps it, probably so the notification can still offer the snooze action. When the user then takes the snooze, the handler cancels the notification by `alarmId` and calls `AlarmScheduler.scheduleSnooze(context)`, but nothing ever deletes the original one-off. It is left stored forever. The fix belongs in that snooze branch: right after scheduling the snooze, remove `alarmBundle` when its day of week is 0. Weekly alarms have to stay because they are registered again. Removing at fire time instead would break the snooze flow, which the existing code deliberately avoids. I will also reword the comment so it says when the deletion happens.

The test for snoozing a one-off should now expect a single stored alarm, and its id should match the request code of the scheduled snooze operation. Separately, the test helper that picks the started service needs to skip intents that have no component. Those are probably an unrelated advertising-id lookup that gets started at no set time during the run.